On the document preview screen, choosing "email" or "file download" on the share screen does nothing. The user returns to the preview and nothing happens. Choosing email should ask for an e-mail address and send the report there, saying whether that worked. Choosing download should tell the user where the report file was saved. The preview screen also no longer matches the project's current base screen, router event and view model APIs, so it has to build against them again. Without this, two of the share options are dead ends for users who want the report outside the app.

Today `shareDocument` builds one `RouterEvent` per platform key and hands the list to `SocialShareActivity`. For "email" it joins the activity's `orderId` and the view model's `orderId` with "###" into the event's extra. It also clears `RouterService.pendingEvent` before opening the share screen. Nothing on the preview side ever reads that pending event afterwards, so any non-platform entry the user picks has no effect. The screen also uses names that no longer fit: `initViews` where the base screen now expects `initView`, the old `event.RouterEvent` and `router.RouterService` packages, field names like `content`, `key`, `icon`, `shareType`, `extra`, and `currentReport` as a property. It also reads `mViewModel.orderId` while that field is private in `ReportViewModel`.

The share screen already works through the pending-event slot on `RouterService`, and `shareDocument` already clears it before launching. So I read it back in `onResume`: take the event, null the slot at once so a later resume cannot replay it, and switch on `shareTo`. I prefer this to a result-based round trip because the share screen is built around this slot, and clearing it up front already guards against stale events. "file_download" only needs a toast naming `event.filePath`. "email" needs an address from the user, so I open an `InputDialog`. On confirm it calls `ApiClient.apiRxService.sendReport` with the entered text and the two ids split back out of `extraInfo`, on the io scheduler, with the result observed on the main thread.

Edge cases I have to handle. If `extraInfo` is null, `orEmpty().split("###")` still gives a one-element list, so `ids[0]` is safe. I use `getOrElse(1) { "" }` for the second part. A response code of 10000 counts as success: I show the sent message and dismiss the dialog. Any other code shows the server's `msg` and leaves the dialog open so the user can correct the address. A transport error shows a generic failure toast. I keep the subscription in a field and dispose it in `onStop` next to the reader's own stop, so no toast fires after the screen has gone.

Other places have to move with this. `ReportViewModel.orderId` must become readable, and `loadReport` has to store the id it was given, or the joined extra would always carry "0". While there, a ready report with `pdfMissing` and type "0" should end in the FAILED state instead of loading forever. The event fields map to the renamed ones (`desc`, `shareTo`, `pic`, `type`, `extraInfo`). There is no longer a separate file-name field, and WeChat carries the file name in `desc`. The list is now passed with `putParcelableArrayListExtra`, since the share screen probably reads a parcelable list now. Calls to the report use `getCurrentReport()`. The strings `report_saved_at`, `report_mail_sent` and `report_mail_failed` have to exist, and other screens such as `CheckListActivity` move to the same base hooks.

I still need to check which value `sendReport` expects in its second slot. I pass the two joined parts in the order they were joined, and the backend contract is what decides whether that is right.

A test should set a pending "email" event, resume the screen, and check three things: the dialog appears, confirming sends both ids, and a 10000 reply dismisses it while another code keeps it open. It should also check that the slot is null after one resume and that a second resume does nothing. A "file_download" event should toast the given path. For the view model, `loadReport` must leave `orderId` equal to its argument. A report with no file must reach FAILED. The `orderCheck` helper can create a real order to load.